In the unanswered questions list, removing a question leaves the list in a bad state. The row is not cleanly removed from what the adapter shows, and every row below it gets redrawn. Removing one question should take out just that row and leave the others alone.

Today the removal handler adds the article's id to selectedIds and removes the article from fragment.articles. It then calls notifyItemRangeRemoved starting at the holder's layout position, with getItemCount() as the count. That count is the whole list size, not one, so RecyclerView is told that far more rows vanished than did. That can produce wrong animations, inconsistency errors, or stale rows. The adapter keeps its own copy of the list after an update, so removing from fragment.articles probably doesn't touch the list the adapter reads from. The adapter's data and its notification then disagree.

I'll remove the article from getList() as well, then call notifyItemRemoved for that single position. I'm keeping the fragment.articles removal, since the empty-state check on its size depends on it. If both references point to the same list, the second remove just finds nothing and does no harm. A test should remove a middle row and check that the other rows stay in order, that the item count drops by one, and that removing the last item shows the empty state.